The product page test only checks that the buy button's intent carries the right "buy-url" extra. It never shows that the buy screen actually loads that page under its "购买" title. The buy path should be checked end to end from the real button, not from a hand-built intent in the web page test.

Today ProductPageTest clicks activity_detail_to_buy_button_2, confirms BuyActivity is started, and compares the "buy-url" extra to server.url() + "/m/product?itemId=101". That pins only the intent's contents. The part that loaded a buy page into the WebView with the "购买" title lived in WebViewActivityTest, which used an intent it built itself. That test is being refocused on the notice link and the "My" menu plugin, so the hand-built buy case goes away. The buy check needs to land where a real button produces the intent.

I'll build BuyActivity from the started intent and reuse WebViewActivityTest.assertPage. That helper checks the WebView's last loaded URL and the common title text, and it has to become public because the two tests sit in different packages. This is stronger than asserting the extra, since a renamed extra key or a BuyActivity that ignores it will now fail. The test should pin both the exact URL and the "购买" title.